The audio story player screen and a couple of helpers are full of bare numbers whose meaning you have to guess or read from a nearby comment: an HTTP status of 200, an SDK level of 26, a shared-preferences mode of 0, and a permission request code of 112 that is typed twice, once when the permission is requested and again in the result switch. I want these spelled out with the platform's own names and the request code defined once, so a reader knows what each check means and the two uses of the code cannot drift apart. Behaviour must stay exactly the same.

In PlayAudioStoryActivity, the download code writes the file only when `connection.getResponseCode() == 200`. Starting the playback service picks `startForegroundService` when `Build.VERSION.SDK_INT >= 26`. The loop preference file is opened with mode 0. The storage permission is requested with a field named `requestCode` set to 112. In `onRequestPermissionsResult` the switch matches on the literal `case 112`, with a comment explaining that it mirrors the field. The method's `requestCode` parameter also shadows that field name, which makes the handler confusing to read.

Each literal has an exact platform name with the same value. `HttpURLConnection.HTTP_OK` is 200, `Build.VERSION_CODES.O` is API 26, and `MODE_PRIVATE` is 0. The activity inherits `MODE_PRIVATE` from Context, so it needs no qualifier there. Swapping them in changes no behaviour. I am renaming the field to `writeStorageRequestCode` so it says what it is for and is no longer shadowed by the parameter. I am also using it directly as the case label instead of repeating 112. A comment that says "matches the field" is weaker than actually referencing the field. I am not moving the request code into a separate constants class, because only this activity uses it.

The case label needs care. A case label has to be a constant expression. The field is a `final int` initialized inline with a literal, so it counts as a constant variable and its simple name is accepted in the switch. If someone later drops `final` or assigns the value elsewhere, the switch stops compiling. That failure is loud, so I'm fine with it, but the field has to stay as it is.

The same cleanup belongs in the sibling files. AppRater opens "apprater" with mode 0 in both `showRateDialog` and `countLaunch`. It should use `Context.MODE_PRIVATE` in both places, and the "mode 0 is MODE_PRIVATE" note can go. MyFirebaseMessagingService fully qualifies `android.os.Build` in its SDK check even though it already uses `Build.VERSION_CODES.O`. Shortening it makes it consistent, and I'll confirm `Build` is imported there. A test should check that nothing changed. A denied or granted result for code 112 still lands in the same branch, only a 200 response writes the file, and preferences written before the change are still read from the same files.